The GoShop pickup navigation presenter factory declares its dependency fields with the project-specific DependencyProvider type. The other pickup factories hold their dependencies as standard javax.inject.Provider, so this factory does not match them. Its resource, chat, analytics, fragment, cancellation, driver profile and navigation dependencies should be typed as standard providers, so that the factories can be wired the same way.

GoShopPickupNavigationPresenterFactory keeps seven provider fields for StringResolver, ChatViewModel2, BookingAnalytics, GoShopPickupNavigatonFragment, CancellationService, DriverProfileUsecase and NavigationForegroundUsecase, all typed DependencyProvider. The module field is a plain module reference, not a provider, so it keeps its type. The GoShop interactor and use case factories are moving to javax.inject.Provider in the same pass, and this one should follow for consistency. I write the fully qualified name rather than add an import, to match those sibling factories and avoid a clash with any other type named Provider.

I am only changing the field types. The type arguments stay the same, and the get() body and anything that assigns these fields probably need no change if they only call get(). Whether DependencyProvider is assignable to javax.inject.Provider still needs a look, so I need to check the code that builds or assigns these factories. A test should confirm that the factory still builds a presenter when standard providers are injected.